The options-menu handler in HolidayListActivity declares a Context local and assigns `this` to it in both the about and help cases, only to pass it straight on. This is noise that static-analysis warnings flag and that makes the method harder to read. The handler should be tidied so the dialogs are built directly from the activity, with unchanged behaviour.

Right now onOptionsItemSelected declares `Context context` at the top. In both the R.id.menu_about and R.id.menu_help cases it sets `context = this`, then passes it to LayoutInflater.from and to the AlertDialog.Builder constructor. The variable never holds anything other than the activity itself, so it adds a redundant assignment per case and nothing more. Since this is an Activity, `this` already is the Context, so I'll pass it directly and drop the local along with its two assignments. The other locals, alertDialog, dialog and view, stay as they are because they are still used. I'm not pulling the shared dialog-building code out into a helper. That would be a larger refactor than this cleanup needs.

Behaviour doesn't change: the same layouts (about_info and about_help) are inflated with the same context, and the dialogs are built the same way. Other activities get the same kind of tidy-up at the same time. There, redundant null initialisations, casts, toString calls and single-use temporaries are removed. This method's case is simple, so a compile plus a quick check that both menu items still open their dialogs is enough. No new test is needed.